The printer list screen no longer builds. The printer activity, the application's connection object and the shared printer-connectivity helpers have had their methods renamed, and the wifi discovery screen has been generalised into a network discovery screen. This fragment still calls the old names. It needs to use the current APIs and keep its behaviour unchanged: the USB launch handling, the "add printer" and discovery menu entries, the test print text that includes the connected user, and the vendor/product name lookup for saved USB printers. Until then, the printer settings screen is unusable.

The fragment does several jobs. When it is launched with a USB device extra, it asks the printer activity about that device. If the answer is true it finishes the activity; otherwise it pushes a UsbDiscoveryFragment. Menu item 1 starts adding a printer. Menu item 2 replaces the content with a wifi discovery fragment, tagged with its CLASS_NAME and put on the back stack. The wifi test print builds a text block from the date, host, port, the connection's user, and the queue. The USB list formats vendor and product ids, pads each to four characters with leading zeros, joins them into a device id, and looks up vendor and product names, falling back to a resource string when a lookup returns null.

Every one of those call sites now targets a name that has moved. The connection now exposes getUserName; PrintFileTask already uses it when it builds its LprClient, so the test print should match. On the activity, handleUsbDevice has become isUsbDeviceSaved and addPrinter has become showAddPrinterDialog. WifiDiscoveryFragment has become NetworkDiscoveryFragment. In PrinterConnectivity, formatId, getVendorName and getProductName have become toHex, vendorName and productName.

I am following the renames rather than adding compatibility shims under the old names. The rest of the codebase is moving the same way (getSecondaryDatabase, getCoreService, getConnection().getUserCode() in the track fragments), and keeping aliases would leave two vocabularies around.

The USB branch deserves a closer look. The old name, handleUsbDevice, suggests the method might have done work such as saving the device. The new name, isUsbDeviceSaved, reads like a pure query. I still need to check whether isUsbDeviceSaved has the same side effects, or whether saving now happens elsewhere, for example in UsbDiscoveryFragment. If saving moved, the else branch still shows discovery, so an unsaved device should end up in the same place. Similarly, I need to confirm that toHex returns hex digits with no padding. The padding loops stay, so short ids still become four characters and longer ones are left alone. If toHex already padded, the loops would do nothing, which is harmless. The null fallbacks after vendorName and productName stay, so unknown devices still show the resource text.

In the discovery transaction, the tag passed to replace must be the new fragment's CLASS_NAME. Anything elsewhere that looks up the fragment by the old wifi tag would silently fail to find it, so I should search for other uses of WifiDiscoveryFragment.CLASS_NAME. The back-stack behaviour is unchanged. Other callers of the old activity and connectivity methods are probably in files not yet updated and need the same pass.

Tests should cover these points. A USB intent for an already-saved device should finish the activity, and an unsaved one should open UsbDiscoveryFragment. Menu item 2 should place the network discovery fragment under its class-name tag with a back-stack entry. The test print body should contain "User:  " followed by the connection's user name. Vendor and product ids such as 0x12 and 0x34 should yield the device id "00120034", and unknown vendors and products should show the fallback text rather than null.